The code that posts a review to the server carries dead locals. There is an unused `JSONObject json` and an unused `HttpPost httppost` built from `URL`, and similar leftovers sit in related classes. They clutter the code, raise IDE warnings and mislead readers about which request object is actually sent. They should go, with behaviour left unchanged.

In the review-posting method, a `JSONObject json` is created and never used, because the payload is built in `subJson`. An `HttpPost httppost = new HttpPost(URL)` is also created and never used. The entity is set on, and presumably executed through, a separate `post` object declared elsewhere in that try block. Both locals are dead, and the second one suggests a request that never goes out. I'll delete both and leave `subJson`, the timeout setup and the `post.setEntity` call alone. I'm not rewiring which object gets executed, because that would change behaviour.

The same cleanup fits the callers. In the `doInBackground` methods the temporary URL and JSON variables can collapse into a direct return of `getJsonFromServer`. HomePageActivity has an unused `java.net.URL` import, an unused `URL` object and an unused field. The distance helper has a redundant intermediate variable. There is no new behaviour to test. The check is that it compiles and the same `subJson` body is still posted.